The page editor no longer compiles against the block editor dialog, because the dialog's confirm callback has been renamed to follow the naming other dialogs use. Update both places that open the dialog, editing an existing block and adding a new one, so the project builds again and saving a block still works.

The page editor opens BlockEditorDialog in two places. When vm.blockToEdit is set, it edits the block at that index on the current pager page. The other call site creates a new block with empty text. Both pass the save callback under the name onSave. Other dialog call sites in the project are being brought onto shared parameter names in the same sweep. ViewDigitalPdf's rename dialog moves to onConfirm, while the scan result dialog in MainActivity moves to onSave. So the names are not one single convention. I need to check the BlockEditorDialog signature itself to confirm it now expects onConfirm.

The fix is only a rename of the named argument at both call sites. The lambdas stay as they are: vm.updateBlock with the page and index in the edit case, and vm.addBlock with a null position in the add case. onDelete and the other arguments stay too. Keeping named arguments, not positional ones, keeps the call sites readable and guards against reordering. A test should open the dialog for an existing block and for a new one, confirm each, and check that the page's blocks are updated or appended.